The pager callbacks in MainTabBaseFragmentActivity, like other listener overrides in the app, use meaningless parameter names such as arg0, arg1 and arg2. They should use descriptive names so readers can tell what each value means without looking up the interface. This is a readability cleanup only; behaviour must stay exactly the same.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected passes arg0 to getFragmentTag with viewPager.getId() and then to selectTab. Anyone reading it has to know the ViewPager listener contract to see that arg0 is the page position. The names come from a generic override stub, not from the meaning of the values. The fix is to rename them to state; position, positionOffset, positionOffsetPixels; and position, which match the listener's documented meanings. I'm not changing the method bodies. updateFragments still runs first, and curFragment is still looked up and left unused.

This sits alongside renaming the numbered content URI constants (contentUri2, contentUri3, contentUri4) to CONTENT_URI and the arg names in onActivityResult elsewhere. Those other call sites, and any not yet updated, still need a look so the build stays consistent. No test is needed here, because a parameter rename can't change behaviour. Compiling is the real check.